The Robolectric tests each keep their own private copies of the same helpers: clicking a view and waiting, pressing a button in a tagged dialog, idling loopers, tapping a view by touch, and drawing a QR code into a camera preview frame. The copies have already drifted. The shared idle only drains the main looper, while the scanner tests also drain the scanner's decode thread. The ride tests, scanner tests and map tests should all use one set of helpers with the stronger idle behaviour, so a fix to a helper reaches every test.

Right now RideJobsTest defines its own private static click, dialogButton and idle. Its idle walks ShadowLooper.getAllLoopers(), idles each one, and then calls TestServer.idle(), which only drains the main looper. The comment explains why: the scanner decodes on its own thread, so a main-looper-only idle would leave a decoded QR result stuck. ScannerViewTest has a near-identical private idle. MapJobsTest keeps its own click(int) and text(int), plus a hand-rolled ACTION_DOWN/ACTION_UP touch sequence. Both RideJobsTest.scanCode and ScannerViewTest build the same white 640x480 NV21 frame with a 300x300 QR code drawn at offset (170, 90).

The root problem is that TestServer.idle() is weaker than what these tests need, so each test patched around it locally. I'll make TestServer.idle() itself drain every looper and then the main one. Every caller that goes through TestServer then gets the scanner thread drained too, and the local wrappers become pointless. I could keep RideJobsTest's wrapper and only delete the duplicates elsewhere, but then TestServer.idle() would still look sufficient when it isn't, and the next test that scans a code would trip over it.

In RideJobsTest I replace the private idle calls with TestServer.idle(), and the private click with a static import of TestServer's click. The private dialogButton becomes TestServer's clickDialog; its call sites already pass the activity, the fragment tag and the button id. text is already imported from TestServer. The QR-frame drawing moves into TestServer as a qrFrame(String) helper, so scanCode simply feeds it to invokePreviewCallback. After that the Looper, FragmentActivity, ShadowLooper, Arrays and zxing imports are no longer needed here. MapJobsTest's touch code becomes a TestServer tap(View, x, y), with a tapRow for list rows. That map test then calls click(main, id) like the others.

One ordering detail matters. The new TestServer.idle() drains all loopers first and the main looper last. Work the decode thread posts back to the main thread still gets delivered in the same call, as with RideJobsTest's current pair of idles. Since getAllLoopers probably includes the main looper, idling it twice is harmless.

In the pay test, the pay_success check is currently loose. It uses ShadowToast.showedToast, and a comment says screens left over from earlier tests may toast after this one. I want the exact assertion on getTextOfLatestToast, so the test pins down that the success message is the last thing shown. If a stray screen still toasts afterwards, that needs a look rather than a looser check. ScannerViewTest changes with it. It uses the shared idle and frame, and it drops its missing-camera step. The blank frame now has to produce no result at all, and the code in the next frame must come back as the first result, with the parsed value and bitmap present.

As for tests, the ride tests should still pass with all their helpers removed. Their scan paths, like the bad-code toast and reaching the confirm screen, prove the shared idle now reaches the decode thread. The map tests' marker taps check that tap behaves like the old inline touch code. The scanner test pins both rules: a blank preview frame yields nothing, and a frame with a QR code decodes to "20170001;1".